Some dialog code sets view and window gravity with bare integers, such as 8388613 on the item labels in ItemListDialog. Nobody can tell what alignment these numbers mean without looking them up. They should be replaced with the named gravity values so the intent is readable and harder to get wrong.

In ItemListDialog, each item's TextView gets its gravity from the literal 8388613. I have to look that number up to know it aligns text to the end edge. It also sits next to padding and colour settings that are otherwise easy to read. The value is Gravity.END, so I'll import android.view.Gravity and use the constant. The result is the same integer, so nothing changes at runtime. Using END rather than RIGHT keeps the alignment relative to layout direction, which the current number already does.

The same cleanup applies elsewhere. PickerDialogFragment passes 17 to window.setGravity, which is Gravity.CENTER. Its comment already admits the number needs explaining. The -1 and -2 layout values in that file are a separate, similar case that I can leave for now. I'll probably find more literals in files I still need to look through. A test isn't really needed because the values are identical. At most I'd check that each constant resolves to the old number.